The version formatter in the upgrade display policy uses local names like first, sec, thr and four, which hide what each number means. It should read clearly as major, minor and patch parts, with the displayed "vX.Y.Z" string left exactly as it is now.

Right now formatVersion takes an integer such as a packed version code. It divides by 10000 to get the leading part. It subtracts that back out to get the remainder. It splits the remainder by 100 into two more parts, then returns "v" followed by the three numbers joined with dots. The logic is fine, but the names first, sec, thr and four are misleading. "sec" is not the second displayed number at all, it is the combined remainder. There is also no "second" among the outputs, which makes the code hard to trust when reading it.

I am only renaming the locals to major, minorAndPatch, minor and patch and keeping the same arithmetic. This is a pure readability change, so there is no reason to switch to modulo operators or change the output format. The behaviour stays identical, including for negative or very large inputs, so callers need no changes. A simple test should pin down the output for a few values: 10203 should give "v1.2.3", and 0 should give "v0.0.0". That confirms nothing moved.